The special recommendation screen doesn't build against the libraries the project now uses. It still uses the old pull-to-refresh package, the Tencent SDK class under an unclear one-letter name, and an action sheet driven by one-letter builder and callback methods. Other screens are being moved to the standard pull-to-refresh library and a readable action sheet. This screen needs the same treatment so it compiles again. Behaviour must not change: pull down reloads page one, pull up loads the next page, the spinner always stops, and the four-option share sheet still works.

Today `SpecialRecommendationActivity` imports `PullToRefreshBase` and `PullToRefreshListView` from `com.valdatro.handnear.thirdpart.ptr`. It holds its QQ handle as a static field of type `com.tencent.tauth.c`, and it implements `ActionSheet.b`. Almost every call into these types goes through a one-letter name. The refresh listener is `PullToRefreshBase.c` with a callback `a(...)`. Direction is checked with `g()` and `h()`, and refreshing is ended with `l()` or `o()`. The share sheet is built with a chain of `a(...)`/`b(...)` calls ending in `b()`. The meaning of each call is unclear from its name alone. I can only infer it from where it is used.

Neighbouring screens such as `MomentDetailActivity` and `BookProjectChoseEngineersActivity` are already being moved to `com.handmark.pulltorefresh.library`. The action sheet is getting a readable API in `com.valdatro.handnear.thirdpart.actionsheet.ActionSheet`, with `createBuilder`, `setCancelButtonTitle`, `setIcons`, `setOtherButtonTitles`, `setDisplayMode`, `setCancelableOnTouchOutside`, `setListener`, `setTag`, `show`, and the `ActionSheetListener2` interface whose single method is `onActionSheetItemClick`. I'll follow the same mapping the other screens use so the whole app ends up consistent. Writing local adapters that keep the one-letter names alive would only hide the problem.

For pull-to-refresh, the listener becomes `OnRefreshListener<ListView>` with `onRefresh`. The list is set to `Mode.BOTH`, so I need to know which end was pulled. `g()` maps to `getCurrentMode() == Mode.PULL_FROM_START`, which resets `pageNum` to 1 and loads the first page. `h()` maps to `getCurrentMode() == Mode.PULL_FROM_END`, which increments `pageNum` and loads more. `l()` becomes `onRefreshComplete()`. That applies in three places: after caching a fresh first page, after appending a non-empty page, and in the 1024 failure branch. The failure branch matters most, because if I miss it the spinner keeps running forever. `o()` is used only when an appended page is empty, and the other screens replace it with `onRefreshComplete()` too, so I'll do the same. This means both branches of the `temps.size() > 0` check now do the same thing. I'll keep the check anyway so the intent stays visible for a later end-of-list treatment.

For the share sheet, I swap the chain for the named builder calls in the same order. The cancel title is "取消", the four icons keep their order, and so do the four titles "发送给朋友", "分享到朋友圈", "分享到微博" and "分享QQ空间". Display mode stays 2, which the new class defines as the icon grid. Touch-outside cancel stays true, the listener is `this`, and the tag stays "add". The fragment manager now comes from `getSupportFragmentManager()`, because the new `ActionSheet` is a support `Fragment`. The `index` values passed to `onActionSheetItemClick` have to keep meaning the same buttons as before. The existing `index >= 0 && index <= 3` guard and the QQ-zone case at index 3 rely on that.

The `tencent` field's type changes to `com.tencent.tauth.Tencent`. Anything else in the project that reads `SpecialRecommendationActivity.tencent`, or assigns it from `Tencent.createInstance`, probably needs a look, as does the rest of this file for other one-letter Tencent calls. The layout behind `R.id.mptr` probably still refers to the old list view class and has to point at the handmark `PullToRefreshListView`. The build also has to depend on that library.

To test this, I'd pull down on a populated list and check that page 1 reloads and the indicator stops. I'd pull up until an empty page comes back and check that the indicator still stops and `pageNum` has advanced. I'd cut the network and check that the 1024 path both toasts and stops refreshing. On the share sheet, I'd tap each of the four cells and confirm indices 0–3 reach the right share targets, with index 3 going to QQ zone. Tapping outside or tapping cancel should dismiss the sheet without firing a callback.